When the province list request in ChinaRadioFragment comes back with a non-success HTTP status, the response body is null and the fragment crashes with a NullPointerException. It should instead show the same network error screen that a failed request shows, so users see a recoverable error and not a crash.

Right now onResponse calls stopLoading and then reads response.body().string() directly inside a try block. Retrofit calls onResponse for any HTTP status, and on a non-success status body() is null. That makes the string() call throw a NullPointerException. The try only catches IOException, so nothing handles it, and the existing comment already warns about this. The fix I want is to read body() into a local and check it for null before parsing.

If the body is null, I call showNetError and return. That gives the user the same feedback a failed request gets, which is probably what onFailure shows. I don't want to widen the catch to all exceptions, because that would also hide real parsing bugs. The Gson parsing and the existing provinceList null check stay as they are. I'll update the comment to match the new handling. A test should pin down that a non-2xx response with a null body shows the net error and does not crash.